Stopping speech in the phone Microsoft speech manager is not clean. If the user stops and then quickly starts again, a late stop completion from the old session can close and null the new session's recognizer. A token refresh that comes back after stop still runs its success path, which handles the new token and may set things up again. A pending or running synthesis can use a synthesizer that has already been closed and nulled, or report audio for a canceled synthesis. After stop, nothing from the old session should act, and only completed syntheses should produce a voice file or callback.

Right now stopRecognizer calls stopContinuousRecognitionAsync on mineRecognizer and otherRecognizer. The completion callback, which runs on a pool thread, then does `mineRecognizer.close(); mineRecognizer = null;` by reading the field again. If a new session has put a fresh recognizer in that field in the meantime, the late callback closes and nulls the new one. The cause is that the lambda reads the mutable field instead of the object it was started on. I'll capture the recognizer in a local, null the field at once, and have the completion close only that local. With the field nulled right away, a restart never races the old stop. I don't want to drop the async stop and close synchronously, because closing while recognition is still running is probably what the async pattern is there to avoid.

generateVoice has the same problem in another form. The queued lambda reads voiceSynthesizer when it runs, but stopRecognizer closes and nulls that field right away, so the task can hit a null or closed synthesizer. I'll capture the synthesizer in a local before queuing and use it inside the task. stopRecognizer should also call destroyPlayExecutor before closing the synthesizer, so queued work is thrown away first. A synthesis already running can still finish against the closed object. That is why I'll also check the result: read the audio data and the reason, close the SpeechSynthesisResult, and return early unless the reason is SynthesizingAudioCompleted. A canceled synthesis, for example after a token expires, has no usable audio, and writing an empty wav and calling onVoice would mislead the listener. Closing the result also frees its native resources, which the code doesn't do today.

The token refresh callback should do nothing once the manager has been stopped. stopRecognizer, or the service teardown, already clears wrTokenScheduler, probably somewhere further down in the stop code. Checking `wrTokenScheduler == null` at the top of onSuccess is a cheap way to tell that we were torn down while the request was in flight. I'd rather not add a new flag; the scheduler already carries that state. It is worth confirming that every teardown path does clear the scheduler. The error path probably needs the same check if it also reschedules.

Other edge cases. If stop is called twice, the second call sees null fields and does nothing. Calling destroyPlayExecutor when no executor exists must be harmless, which it probably already is given how generateVoice uses it. onMicrosoftListener is still read at report time, and that stays as it is.

Tests should cover four cases. First, stopping and then starting before the async stop completes leaves the new recognizer open and non-null. Second, a token response that arrives after stop builds no recognizers and schedules no refresh. Third, a synthesis that comes back canceled writes no file and doesn't call onVoice. Fourth, calling stop while a synthesis is queued means the queued task never runs.